The voice-tip list's detach handler reads the player's screen mode through a cryptic short field, `c`, which merely duplicates `currentScreen` on the Jzvd subclass. We want that duplicate gone, and callers should read the named field, so the full-screen check is understandable and the mode is stored only once.

When a row with `mVideoplayer` detaches, the handler checks that the row's player data source matches the URL currently playing. If it does, it releases all videos unless the current Jzvd's `c` equals 2, which is full screen. In the player class, `c` is written alongside `currentScreen` in every `setScreen*` override, so the two always hold the same value. That makes `c` pure redundancy with an unreadable name. I am removing `c` from the player, so this file has to switch to `currentScreen`, and so does the same handler in the user-home community activity.

I could keep `c` as an alias, but that just preserves two fields that can drift apart. Behaviour stays identical, because the values are equal: full screen (2) still keeps playback, and normal (0) or tiny (3) still release. I also update the comment so it names `currentScreen`. Other readers of `c` across the project still need a search before the field goes. A test should scroll a playing row off screen in normal mode and in full screen, and check that playback is released only in normal mode.